On the paged product list, scrolling to the bottom misbehaves. The last row that triggers loading the next page shows whatever view it was handed, so it can be blank or show a recycled product. It can also fire the same next-page request several times while the list redraws. Tapping that last row opens a product detail for a position one past the last product. The bottom row should read as a loading row, each page should be requested only once, and tapping the loader row should do nothing.

In ProductListActivity's adapter, getView treats the position getCount() - 1, when getPageFlag() contains "down", as the footer. It computes the next page number and calls netWork_25 with isMore true. It returns the convertView it was given, which may be null or a recycled product row. getView runs many times for the same footer while the request is out, so the same page can be requested repeatedly and appended more than once. The click listener only checks that the product list is non-empty and then calls openProDetail(position). A tap on the footer therefore passes a position equal to the list size.

I will make the footer always inflate a fresh nodata row with the loading text. I will guard the request with an isLoading flag: it is set when the request goes out and cleared first thing in netTaskResultInterface, so a null or failed result also unlocks paging. I considered reusing the dialog or checking getPageNum, but the page number only changes after the response, so it cannot stop duplicates in the meantime. A plain flag is the simplest option. In the click handler I will check that getProductList() is non-null and that position < size, instead of only checking that the list is non-empty.

SubProductCategory has the same footer and click code and needs the same fix. It also requests the next page with the categoryId from the intent rather than the category being shown, so initProductListView should store categoryID before paging starts. A test should check that scrolling to the footer issues exactly one request per page, that a failed request still allows a retry, and that tapping the footer opens no detail.